The start walkthrough captures only four screenshots: login, meter details, confirm and submitted. The plants list and the camera screen have no picture, and the final picture can be taken before the post-submit screen has finished appearing. The walkthrough should capture every screen a user passes through, each one only after it has fully shown.

Right now StartApp logs in, then polls openDevice for the configured hwid until it succeeds and takes "2-meter-details". It never pictures the device list the user lands on. In the camera branch it clicks scan_meter_button and then capture_button right away, so the camera screen goes unrecorded. After submitting it waits only for the "Reading submitted" text before taking "4-submitted". That text may show before the rest of the screen, such as register_next_button, has composed, so the picture can be incomplete.

I'll wait for the device_list tag with a 30-second timeout and picture it as "2-plants", then move the later steps up to 3 through 6 so the files still sort in order. In the camera branch I'll wait for capture_button before taking "4-camera". The manual branch gets no camera picture, so its numbering skips 4. That is acceptable. After the success text I'll also wait for register_next_button. Waiting on tags is better than fixed sleeps. The takeRequestTo helper in AppTestSupport has no remaining users and is being dropped along with this.